The top bar's title view in TopBarBaseActivity is looked up by an id that is not scoped to the toolbar, so it can collide with content views that reuse a title id. The tests read the title through that id too. Screens should get their title from the view inside the toolbar, and the Diet and record-details tests should check the title there.

Right now TopBarBaseActivity looks up the title with findViewById(R.id.top_bar_title) on the whole activity. The diet tests compare text(a, R.id.top_bar_title) against strings like "饮食推荐" and "食物重量估算", and RecordDetailsTest does the same for DietHistoryActivity. I want the title to be the TextView with id tv_title inside the toolbar, found with toolbar.findViewById. That id is probably not unique: DietTest already reads a tv_title on the same screen and expects "午餐" or "早餐". So an unscoped lookup could return the content view, and the lookup has to go through the toolbar. The layout should give the toolbar's TextView that id, which I still need to check.

Tests should not hardcode the lookup in each place. I'll add a title(Activity) helper to RecordTest beside text() and save(). It scopes the lookup through R.id.toolbar. Then DietTest and RecordDetailsTest can import it statically. DietTest's other checks on text(a, R.id.tv_title) stay as they are. That lets one screen pin down both at once: the meal card shows "午餐" while the toolbar shows "饮食推荐".